Copying field values misbehaves in three places. When a local SFVec2f or SFVec3f copies from a field whose value the browser holds, it reads stale cached values instead of the browser's current ones. A browser-bound SFImage, when given another image, passes no pixel data. An empty image built with the default constructor throws when its pixels are read or copied. All three should just work.

In SFVec2f and SFVec3f, the local branch of setValue copies straight from the other field's m_Value array. If that other field has a nonzero m_cookie, its real value lives in the browser, and m_Value is only a cache that may be stale. Reading through getX/getY/getZ probably goes through native_getValue when the cookie is set, so I'll use the getters there. I'll leave the native branch, which passes value.m_Value to native_setValueff/fff, as it is. In SFImage.setValue, the browser-bound branch calls value.getPixels(pixels) while pixels is still null. That means nothing useful ever reaches native_setValue. I'll allocate width times height times components bytes first.

The empty constructors of SFImage and ConstSFImage leave m_Pixels null, so the local getPixels arraycopy fails even for a zero-size image. An empty byte array fixes this for both constructors, and I'll drop the stale comment about it. The tests should cover several cases. Override native_getValue and native_setValue on anonymous subclasses with m_cookie set to 1, then check that the copied Y and Z values come from the browser and that the whole pixel array is handed over. Also check that copying a default ConstSFImage gives width 0, and that getPixels on a default SFImage with an empty buffer does not throw.